The test support classes for RBAC, members and startup each keep their own copy of the helper that builds a login request (a ClientInfo with user name, password, client address and session id), and the RBAC and member classes also each define an MD5 helper. The copies have drifted: the member version uses a different client IP and session id format. We want one shared definition that every test suite uses, so the duplication goes away.

Right now RbacTestSupport has its own static md5(String) wrapping new MD5().getMD5ofStr, and a static client(userName, password) that fills a ClientInfo with 127.0.0.1 and a random UUID session id. MemberTestSupport has near-identical copies, except that its client uses 10.0.0.1 and uid() for the session. StartupTest also has a client helper, typed as IClientInfo. All of these classes extend ContextTestSupport, so the natural home for one protected static client and md5 is that base class. A new shared utility class is not needed, because subclasses can then call the helpers unqualified, as they do today. So in this file I drop both helpers and the now-unused ClientInfo and MD5 imports. UUID is still imported and stays, because uid(prefix) uses it.

The one real behaviour difference is the member IP. Going with the base version means MemberSessionLoginTest's check on getLastLoginIp has to expect 127.0.0.1 instead of 10.0.0.1. Member session ids become full UUIDs rather than 12-character strings, which I expect is harmless, though it is worth checking that no member test depends on the session id length. StartupTest previously got an IClientInfo back. Now it gets a ClientInfo, which probably still works where IClientInfo is expected, but its call sites need a compile check. After this, the existing login tests in each suite should still pass with only the IP assertion updated.